The fibre tab of part 012, which shows a sheath's free and occupied fibres in a tree and builds on the general component, has no check on what happens once something in its tree is selected. Users expect four things from that selection. The "goto" action should become enabled. Going to it should bring the map to the sheath's route. Highlighting should clear old highlights and then highlight the route. Editing should open the sheath in a floating or an embedded editor. None of this is pinned down today, so a regression in the shared component could break the tab unnoticed.

This test class already exercises the general component that the part 012 tab is built on, for example checking that the framework is no longer busy once work finishes. What it does not cover is the tab itself sitting inside a real object editor with a real selection. The actions that depend on a selection are managing which actions are enabled, goto, highlight_selected and edit_selected. If any of these quietly stopped working, nothing here would fail. I want one test that drives the tab the way a user does and checks what each action actually produces.

I could test the general component in isolation with a stubbed selection. However, the tab is the piece that decides what the selected object is and which spatial context to use. A stub would skip exactly the wiring I care about. So I build real data: a sector route, a sheath named O55-SH on that route with two fibres, and an active prm issue in the sheath's issue list so that one fibre counts as reserved. I then create an application, a pni_object_editor on the main pni dataset, and a glb_folfi_plugin tab with that editor. I build its GUI on a bare panel, feed it the current object through sw_databus_data_available and refresh it. I select whichever element the free_occupied_tree_fibers tree gives back, then call manage_actions.

The assertions need to be exact. The goto action must be enabled after selection. After goto, the application manager's context must be the sheath paired with the route context name, not the raw route geometry. For highlighting, the order on the databus matters. The first item made available must be unhighlight_all with no data, and the second must be a highlight_request carrying highlight and the sheath's route. A reversed order would clear the new highlight. For editing, calling edit_selected with true and then false must leave the sheath as both the floating and the embedded object of the editor manager. Finally the editor must not be left busy, which guards against an action that sets the busy flag and never clears it.

On edge cases, the selected tree element is probably a fibre or a node under the sheath, yet goto and edit are expected to act on the sheath. This test therefore also fixes that the tab resolves a selection back to its owning object. The reserved fibre makes sure the tree has an occupied branch, so the selection does not depend on an empty or all-free tree. I still need to look at whether an_element picks a stable element across runs. If it does not, the assertions should still hold as long as every element resolves to the sheath.

Elsewhere, the test support probably needs the application manager, editor manager and databus fakes to record context, floating and embedded objects, and the made_available items as the assertions read them. I need to confirm these accessors exist or add them alongside this test. Related work on specialisation spatial contexts is moving in parallel, but it does not touch this tab.